The stock dialog's minus and plus buttons wire their long-press handlers through an explicit setter call on AddSubtractView. Now that the view exposes its long-touch listener as a Kotlin property, this call style should follow it, keeping the dialog compiling and idiomatic with unchanged long-press behaviour.

In the item binding, the dialog takes the tv_reduce and tv_add AddSubtractView instances and calls setOnLongTouchListener on each with an anonymous OnLongTouchListener whose onTake runs reduceData(et) or addMData(et) for that row's EditText. AddSubtractView is probably being reworked alongside this so that the listener is a plain Kotlin var. If so, the Java-style setter either no longer resolves, or it works but is not the idiomatic form for Kotlin callers. I switch both sites to assigning the onLongTouchListener property directly.

I keep the anonymous object and its onTake bodies unchanged, so each long press still calls reduceData or addMData on the same EditText. A SAM lambda would be shorter, but that only works if OnLongTouchListener is a fun interface, which I still need to check. Any other callers of the old setter elsewhere also need a look. A check should confirm that long-pressing each button still steps the quantity as before.